Local variables that hold a BookingRepository have misleading names: "loader" in the fare detail restore path and the booking delete listener, "helper" in the home menu. A TextView there is also called "btn". Readers should see names that say what each object is, with behaviour unchanged.

In FareDetailFragment.onCreate, when a saved "faresId" exists, the code builds a BookingRepository in a local called loader. It then reads dbHelper from it to query ptpFares by _ID. The name suggests a loader type, but the object is a repository. The same mismatch appears in DeleteBookingListener ("loader") and HomeMenuFragment ("helper"), so I am renaming all of these to repository for consistency. In HomeMenuFragment I also rename btn to titleView, since it holds the homemenu_title TextView and is not a button.

This is purely a rename of locals. The query, the bound argument, the delete call and countUpcomingBookings all stay as they are. No field or signature changes, so no callers need touching. I could have renamed the class instead, but the class name already reads correctly. Only the locals are wrong. Existing behaviour tests should pass unchanged, so no new test is needed.